Many activities and fragments still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(OnLoadingBar)`. Examples include the venues/activity detail screen, the hot mother classes screen, and the venue comment and photos fragments. On the SDK we compile against, these casts are redundant. They make view setup noisier and trigger redundant-cast warnings that hide more useful ones. I'd like these view lookups to read without the casts across the app. Screen behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners attached.

Right now `initViewsWhenOnCreate` in VenuesOrActivityDetailActivity binds about twenty fields with a cast in front of each `findViewById`. Examples are `onLoadingBar`, `mTitleText`, `mRadioButton`, `rlTop`, the `product_detail_*` layouts, `mScrollView`, `rgNavigation`, `collectBtn`, `addButton` and `comment_fbtn`. The same pattern covers the local `mViewPager` and `llIndexContainer`, and the `tv` and `tv1` TextViews later in the detail-filling code. Some lookups in the file already go without a cast, like `top_view`, `pic_view` and `top_line`, so the file mixes both styles.

The casts are left over from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. In that case the target type is inferred from the assignment, and the explicit cast adds nothing. Removing it is purely cosmetic. The runtime check does not go away: the compiler still inserts a checkcast at the assignment. A layout that held the wrong view type would still fail with a ClassCastException at the same line.

I'll drop the casts and keep every declared type as it is. I could have declared the fields as `View` or added a typed lookup helper, but both would change more than needed. The first would force casts back at the use sites. The second would add an abstraction the platform already provides. Leaving the field and local declarations untouched means inference lands on exactly the types the code uses now: `MyObservableScrollView` for `setScrollViewCallbacks`, `RadioGroup` for `setOnCheckedChangeListener`, `ViewPager` for `setAdapter`. The same cleanup applies in the other screens: HotMotherClassesActivity, VADCommentFragment and VADPhotosFragment. The fragments call `view.findViewById`, which should be generic the same way.

The edge case to watch is any call where the result is not assigned to a typed variable. If a result is chained straight into a subclass method, or passed to an overloaded method, inference has nothing to go on. It would either fail to compile or fall back to `View`. So I only remove casts where the result goes into a typed field or local. Calls like `findViewById(R.id.ibtn_back).setOnClickListener(this)` never had a cast, since `setOnClickListener` is on `View`, and they stay as they are. `scroll_top_layout` is looked up twice in `initViewsWhenOnCreate`. I'll only strip the cast from both lookups and not otherwise touch that code here.

Beyond the files I'm editing, other activities, adapters and fragments probably carry the same pattern. They still need a look, and I'll handle them in the same way. The compileSdk setting also needs checking to confirm the generic signature is really available. Without it, every one of these assignments would stop compiling.

Since nothing observable should change, testing here means confirming the project still compiles and the redundant-cast lint warnings are gone for these files. I'll also open each affected screen as a smoke check. On the detail screen, the loading bar retry, tab radio group, scroll callbacks, ad pager, collect/add/share buttons and the comment button should be wired as before. The name and favor-count text should still fill in once data arrives. On the hot mother classes screen, the list, banner image and toolbar should bind, and the comment and photos fragments should inflate their rows. No new unit test is needed, because a wrong type would already show up as a compile error or a crash on opening the screen.